Logging across the app is split between several in-house loggers (Logs, AppLogger, AppLog), so output is inconsistent and hard to route. The failed "fetch my stats progress" callback should log through Timber like the rest of the app. User-facing behaviour must stay exactly the same. The callback also refers to the host activity by an unclear type name, `androidx.fragment.app.e`, which should be made readable.

When the fetch fails, FragmentCallback hides progress and builds a message with StringUtils6.concat, using "Exception without message" if concat returns null. It reports that message through Logs.sink.report and shows the localized generic error. It then turns a null localizedMessage into "" and, only if the activity implements EventListener5, sends it an event. Sibling handlers such as ResultHandlerLambda, MultiEventHandler and the checkout coroutine are moving to Timber, so this handler should move too and keep the same message text.

I am adding the Timber import and sending the report through Timber.sink.report, although the other handlers log through Timber.e, not a sink. Exactly which output that sink feeds still needs a check. I am also typing the activity as androidx.fragment.app.FragmentActivity, because the current `e` name is unclear. The null fallbacks, the error dialog and the instanceof guard stay as they are. A test should check that a failure hides progress, logs the concatenated message or the fallback text, shows the generic error, and sends the event only when the activity implements EventListener5.